The disease detail screen's indicator click handling calls fragment APIs through single-letter names such as a(), c() and e(). Nobody can tell what a given call does without tracing it. The handlers should read as plain begin/show/commit operations on the support fragment manager, keeping the same behaviour.

Each indicator case in IndicatorClickListener does three things. It calls activity.detachFragments(), which hides all three fragments. If the activity is not finishing, it opens a transaction with fragmentManager.a(), calls c() on the matching fragment and then a() on the transaction. From how these calls are used elsewhere, a() on the manager probably begins a transaction, c() shows a fragment and a() on the transaction commits. The trouble is that the same letter a means different things on different objects, so this code is hard to read. I'll rewrite the calls as beginTransaction(), show() and commit(), without adding a helper, so each case still reads the same way as its counterpart.

This can't be done in one file. DiseaseDetailActivity needs getSupportFragmentManager() in initPage and hide() in detachFragments. IndicatorFocusChangeListener and DiseaseDetailCallback use the same calls, and the disease list callbacks use replace(), addToBackStack() and setArguments(). All of these have to move together. The isFinishing guard stays in place. A test should confirm that clicking each indicator leaves exactly one fragment visible, the one that matches that indicator.